Several classes give local variables and parameters names that read like fields or carry typos. The news and banner screen is the worst: locals start with the `m` prefix (`mJson`, `mMax`, `mLoopListener`), names are misspelled (`isAminate`, `urlLenght`, `afterCharactors`), some are unclear (`listNei`, `afterUrl`), and ViewPager callbacks take `arg0`/`arg1`/`arg2`. Related adapters and fragments have the same problems, such as a news item held in a field called `mBanner`. This makes the code hard to read and review. The names should say what they hold. Behaviour must not change at all, including the saved argument keys.

The fragment works, but its naming is confusing. The project uses an `m` prefix for fields such as `mVpBanner`, `mVPNewsInfo` and `mFrmCameraView`. Inside the `fetchUpdate` and `fetchVisual` callbacks, though, the JSON string parameter is `mJson` and the error parameter is `mMessage`. The news timer handler keeps its last index in `mMax`, and both pager setup methods build a local `mLoopListener`. Anyone reading these has to check whether each is a local or a field. There are also plain typos (`isAminate`, `urlLenght`, `afterCharactors`), a name that tells you nothing (`listNei` for the parsed `NewsItem[]`), and `afterUrl`, which is really the prefix the URL must start with. The page-change callbacks use `arg0`, `arg1` and `arg2`, so you cannot tell which argument is the offset and which is the pixel count.

I am making this a rename only. Nothing else changes. Locals lose the `m`: `json`, `message`, `max`, `loopListener`, `listener`. The parsed array becomes `newsItems`. In `isValidQrUrl` I use `urlLength`, `urlPrefix` and `urlTail`, which match the doc comment about a 21-character prefix and a 35-character tail. The callback parameters take the names ViewPager itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I could clean up more while I am here, such as `mJsonParser`, `onlyAlphaBetNumber` and `item_count` in the circular adapter. I am leaving those alone so the change stays easy to check.

The main risk in a rename is shadowing or capture. Each new name needs a check against the fields of the enclosing class. If a field were already called `json`, `max`, `listener` or `loopListener`, the rename could silently change which variable a line refers to. With the `m`-prefix convention for fields that is unlikely, but I still need to look. The anonymous listener bodies for `onPageScrolled` and `onPageScrollStateChanged` are empty, so new parameter names there cannot capture anything. Comments must follow the code. The timer handler comment mentions `mMax` when it explains the single-page case, so it has to say `max`. Otherwise the comment would point at a name that no longer exists.

The same cleanup applies in nearby classes. `BannerFragment` has `actionuUrl`. `NewsAdapter.onBindViewHolder` calls its holder `view` and has a local `mCalendar`. The `DialogOption` constructor parameter `mShowRightButton` hides the field of the same name, so `this.` is the only thing keeping the assignment correct. `CircularPagerAdapter.getItem` uses `arg0`. In `NewsViewPagerItemFragment` the field `mBanner` actually holds a `NewsItem`, so it becomes `mNewsItem`, and `loadBanner` becomes `loadNewsItem`. One edge case matters here: the bundle key "KEY_BANNER_VALUE" must stay the same. The item is stored under that key in `newInstance` and read back when the fragment is re-created. Renaming the key in only one of those two places would leave `mNewsItem` null whenever `bindData` runs.

I am not touching anything with outside meaning. That includes method names like `animateCamera` and `showCameraView`, overridden method signatures, resource IDs and string literals such as the QR URL prefix and date formats. Parameter names in Java are not part of a signature, so callers of `showCameraView`, `animateCamera` and the `DialogOption` constructor are not affected.

Since behaviour should not change, the check is mainly that everything compiles and existing tests still pass. If I add tests, they should fix the current behaviour in place. For `isValidQrUrl`, a URL must be exactly 56 characters, start with the prefix, and have an alphanumeric tail. For the news timer, a three-page adapter should cycle 0, 1, 2, 0. For the circular adapter, `getItem` should map edge positions to the wrap-around items in both loop modes. For the news item fragment, an item stored under the existing key should still be read back.